Running the Impala partition task a second time for a day whose partitions already exist makes the run fail. The expired-partition cleanup that should follow is then skipped. Reruns should go through without error, and the retention pass should still drop expired days.

Right now, ImpalaPartitionTask builds one ALTER TABLE ... ADD PARTITION statement for each minute slot of the day, with day and minute values, and runs each through conn.execute. If the partition is already there, the statement fails. The exception ends the run, so the retention pass after the loop never runs. That means any rerun, even a harmless one for tomorrow, stops old partitions from being dropped. I could catch the exception around each execute, but that would also hide real failures. Asking for existence first costs an extra round trip per partition. Adding IF NOT EXISTS to the statement lets Impala skip partitions that already exist and still report other errors. The comment next to execute needs rewording too.

The test should run the task for tomorrow, run it for the expired day, add the expired day's partitions back by hand, then run it for tomorrow again. It should check that the rerun finishes and that only tomorrow's partition folders are left.